Every private-network log call passes its tag key as `klv.a`. That name says nothing about what the key is, so anyone reading a log statement has to go look it up before they understand the `.h(..., "PrivateNetwork")` call. The same opaque reference is spread across many classes, including the default-data-switch notification coroutine, the location monitor, the profile repositories, the ECBM tracker and the notifier. The tag-key holder should have a descriptive name, and every call site should use it. Logging output and control flow must not change. The goal is easier reading and maintenance.

In SendNotificationCoroutine's invokeSuspend there are three log calls. The first fires when the resumed result says the user opted out. The second fires when `wasOn` equals the stored boolean, which is the "Already on private network" early return. The third logs "Sending default data switch notification" with `switching`. Each one builds a statement through `DefaultDataSwitchNotifier.LOG.f().h(klv.a, "PrivateNetwork")`, then `.j(...)` with a source location, then `.s` or `.v`. The only thing wrong is readability. `klv` gives a reader no hint that `a` is the key the "PrivateNetwork" tag is attached under.

My fix is to give the holder class a meaningful name, `LogTagKeys`, and keep the field `a` as it is. Renaming the field as well would be nicer. But `a` is referenced everywhere as `klv.a`, and changing both names at once widens the change across files I haven't fully audited. Renaming only the class keeps each call site a one-token substitution. I will not add a local alias or a wrapper helper in each file. That would leave the odd name in place and add indirection to a chain that is otherwise uniform. The other casts and method names in the chain, such as `kkm`, `f()`, `j` and `s`, stay untouched. They are outside this task.

This is a pure rename, so nothing about the coroutine's logic changes. The opt-out return, the equality check that returns in both the on/on and off/off cases, and the arguments passed afterwards stay byte-for-byte the same apart from the tag-key reference. The line numbers passed to `.j` (79, 86, 91) and the message strings stay the same too. The holder class declaration has to be renamed. Every `klv.a` reference must be updated in the same change, or compilation breaks. That covers ManagedProfileAvailabilityReceiver, LocationEnabledStateLambda, MultiTypeSuspendLambda, SuspendTask, PrivateNetworkNotifier and probably a few more. A project-wide search for `klv` afterwards should come back empty. Any imports of the old name need updating as well.

Testing here is mostly the compiler. I would still like a test that exercises the send path, and ideally the opt-out and already-on branches, and checks that log records still carry the "PrivateNetwork" tag under the same key. That would confirm the renamed holder still exposes the same key object.